The price information presenter, along with its model and the helpers around it, refers to RxJava types and methods through short, unclear names like `p`, `l0`, `X` and `Y`. Nobody can tell what the stream code does or check it against the RxJava API. It should use the real RxJava names so the code reads plainly and fits the rest of the project.

Right now `onStarted` in PriceInformationPresenter calls `super.onStarted()` and then gets a `p<PriceInformation>` from `model.getPriceInformation()`. It subscribes with `l0`, passing a consumer that pushes prices and currency to the view and a `FunctionConsumer` that wraps an `RxErrorHandler` over `ErrorReporting.INSTANCE`. The type `p` is plainly the RxJava Observable and `l0` is the two-argument `subscribe`, but nothing in the code says so. I want `io.reactivex.Observable` and `subscribe(consumer, onError)` instead. Behaviour should not change: the call order, the error routing and the `checkNotNullExpressionValue` check stay as they are.

The rename has to go through together, or things stop compiling. `PriceInformationModel` has to return `Observable<PriceInformation>`. `PriceInformationModelImpl` moves from `X`/`Y` to `map`/`observeOn`, and `FirstPriceSelector` uses `CollectionsKt.first`. The same cleanup probably belongs in related interfaces such as CartModel and CheckoutView and in FunctionConsumer. A test should check that one emission reaches the view and that an error goes to ErrorReporting.